The message store no longer builds against the reworked data model and constants. The conversation list still fills the "latest message" holder through its old slot names for official accounts, teams and contacts. The company info parsed from the contact XML still uses the old session field names. The wanted outcome is a storage layer that compiles against the current model and behaves exactly as before. The conversation list should show the same official, team and contact entries with the same latest message and unread counts. Company info should be parsed and saved the same way.

Today, when the store builds the conversation list, it reads each official account, team and contact from the database. It writes the newest message into a slot on `latest` named after the kind of conversation: `official`, `team` or `contact`. It also sets the unread count and a cached icon or avatar. Team entries are then filtered on their latest message. If its `count` differs from the COMMON notify code, the team is listed only when it holds more than one message, or when that message is not visible and its `subType` equals the session's `protocolVersion`. Further down, the XML reader fills `session.accountNo` and `session.companyName` from COMPANYACCOUNTNO and COMPANYNAME, defaulting to 0 and "" when the node is empty. It saves the company only when the account number is above zero and the account is not the logged-in user.

The need comes from the reworked model. The latest-message holder and the company session now expose different field names. `TeamNotifyType` now lives in the constants package as an enum whose codes are read with `getCode()`. The store refers to names that no longer exist, so it stops compiling. Other callers such as the red packet activities already move from `value()` to `getCode()` on `SendType` and `TeamNotifyType`, so this file is one piece of the same sweep.

I considered keeping the old names alive through aliases or getters on the model classes. That would leave two names for one slot, and readers and writers could drift apart. I'd rather follow the model's names everywhere. The official account's message goes into `latest.contact`, the team's into `latest.teamMessage`, and the contact's into `latest.message`. On the session, `major` takes the account number and `name` the company name. Putting an official message in a slot called `contact` is unclear, and I want to check that whatever reads these slots back, probably the list adapter, looks in the matching place. A mismatch there would not fail the build; it would quietly blank the preview.

The behaviour has to stay put. COMMON is code 0 in the new enum, so the team filter compares against the same value. The empty-node defaults remain 0 and "", and the "greater than zero" guard before saving the company and touching the contact keeps its meaning on `major`. The logged-in user's branch still just replaces `AppConfig.userSession.session`. Other places that set or read `accountNo`, `companyName` or the old latest slots, including `CompanyDb.saveCompany`, probably need the same renames, and I still need to look at them.

A test should pin the team filter. A team whose only message is a non-common notice should be kept only when that notice is invisible and its `subType` matches the protocol version. Teams with more than one message, or whose latest is common, should appear. The test should also check that parsing a company block sets `major` and `name`, and falls back to 0 and "" on empty nodes.